The adapter that lists a series' matches and schedule entries has a numbered name, SeriesAdapter2, that says nothing about its job and is easy to confuse with SeriesAdapter. Give it a descriptive name so readers can tell which adapter renders schedule matches.

SeriesAllMatchFragment imports SeriesAdapter2, holds it in its adapter field, and builds a new one when the match list comes back non-empty, passing false for isUpcoming. The class itself renders ScheduleResponse.ScheduleMatch rows: date and time, status, and two team scores. It hides status and score when isUpcoming is true. None of that is signalled by the "2" suffix, and SeriesAdapter already exists beside it, so the name invites mix-ups. I'm renaming it to ScheduleAdapter and leaving the constructor signature and behaviour as they are. That makes this a mechanical rename rather than a merge with SeriesAdapter, which handles a different item type.

Every user has to move in step. That means this fragment's import, field and construction, plus MultiMatchFragment and SheduleActivity. The same cleanup also renames MatchResponse2 and MatchListAdapter2. Other references to the old names, including any in XML or reflection, still need a search. There is no behaviour to test beyond a clean compile, and the schedule list should still show the same rows.